The quick-trade dialog still takes the user's available balance from the old WildDog service singleton under the trade service package. The dialog should read account data from the trade layer's account source instead, so that it no longer depends on the legacy service and stays consistent with how the rest of trading is being organised.

Right now `HotTradeDialog.setProduct` gets the user record with `WildDogSingleton.getWildDogDataModel()` and reads `getAvailableMoney()` from it. That value sets `availableMoney`, which drives both the shown balance and the 2/3/5% quick amounts. These stay fixed until `setProduct` is called again. The dependency on `com.solbetia.xcfd.service.trade.WildDogSingleton` is the only thing tying this dialog to the legacy service. It already uses `OrderManager` from `com.solbetia.xcfd.trade` for orders, so getting account data from the same package makes sense.

I am switching the lookup to `AccountSummary.getAccountData()` in `com.solbetia.xcfd.trade` and changing the import to match. The returned object has to keep offering `getAvailableMoney()` with the same meaning, and that needs checking in the other files touched alongside this one. I am not changing when the value is read: it is still read once in `setProduct`. I still need to look at whether `getAccountData()` can return null before account data has loaded, because the current code assumes it never does. A test should check that the displayed balance and the percentage amounts match the account's available money at the moment `setProduct` runs.